The knowledge list adapter, and several other list adapters, bind their rows through calls with names such as `a`, `b`, `e` and `q`, and read the context from a field called `p_2`. It is unclear what these names mean. The same name does different jobs depending on its arguments: `b` sets visibility, sets an image or fetches a view. This makes the binding code hard to read, review and change safely. I want these adapters to use the adapter library's descriptive methods and its context field, so each call says what it does. Row behaviour and appearance must stay exactly as they are.

Today `KnowledgeMultiAdapter` registers its four row layouts in the constructor with `a(type, layout)`. In `convert` it works through `helper.a`, `helper.b` and `p_2`. The trouble is that one short name stands for several operations. `helper.b(id, boolean)` toggles visibility, as with `view_divider` and the top and bottom lines. `helper.b(id, drawable)` sets an image, as with the arrow and the play-state icon. `helper.b(id)` returns a view to cast. `helper.a(id, text)` sets text, and `helper.a(id)` alone registers a click on `tv_knowledge_item_to_learn`. A reader has to count arguments and guess types to know which one runs. That is the whole problem: the code works, but it cannot be maintained with confidence.

The fix is to call the base adapter and view holder by their readable names. In the constructor, `addItemType` replaces `a`. In the holder, visibility toggles become `setGone` and image changes become `setImageResource`. Text goes through `setText`, view lookups through `getView`, and the click registration through `addOnClickListener`. The adapter's `mContext` replaces `p_2` wherever colours are resolved. I could wrap the cryptic calls in local helper methods with good names, but that adds a layer of indirection over methods that already have proper names in the library. Calling those methods directly is simpler and matches how the rest of the project should read.

The main risk is mapping an overload to the wrong method, so I match each call on its argument types. A boolean second argument means `setGone`. A drawable id means `setImageResource`. A string or `CharSequence` means `setText`. A single id means `getView` when the result is assigned, and `addOnClickListener` when the call stands alone. Every boolean passed today has to carry over unchanged. The divider stays hidden when a level-1 item is expanded, and the level-4 lines follow `showTopLine` and `showBottomLine`. The "both branches always set a value" pattern for colours, lines and images must also survive, because recycled rows depend on it. The playing-over-purview precedence and the exactly-one-image rule for `currentResourceId` stay untouched. So does the case where a `purview` that is neither 1 nor 2 leaves the label and icon as they were.

For `mContext`, I should check that it is filled in before `convert` runs. If the library sets it when view holders are created, the colour lookups keep working as they did with `p_2`.

The same cryptic style shows up in other adapters, so I update them in the same pass. `CommonMaterialAdapter` needs `getView`, `setText` and `mContext`. `ExaminationAdapter` needs `getView`, `setText` and `setTextColor` in place of `e`. `SubjectAdapter` needs `addItemType`, and `getData()` in place of `q()`, for the first-item check. Other adapters that use these names probably need the same treatment. I should search the project for remaining single-letter holder calls so the style ends up consistent, and build to confirm every replacement resolves to a real library method.

A test should bind each of the four view types and check the visible result. For level 1, check the divider visibility and the arrow drawable in both the expanded and collapsed states. For levels 2 and 3, check the text colour for both `showGray` values. For level 4, check the line visibilities, the label and icon for the playing, VIP and free cases, the formatted study count text, and which of the two images is visible. It should also confirm that tapping `tv_knowledge_item_to_learn` still reaches the adapter's child-click listener.